Every Robolectric phone test class repeats the same scaffolding: starting a ContentServer on port 0, holding a Device field, and closing both in an @After method. This copy-paste drifts between classes and makes new tests tedious to write. The goal is one shared place for this setup and teardown, so each test class only says what is specific to it.

Today LifecycleTest declares its own server and device fields. Its @Before method starts ContentServer on port 0 and launches the Device, and its @After method closes the device and stops the server without a null check. Other classes such as AppStartTest, SearchTest and RatingWidgetTest repeat the server startup and teardown, but they launch the device inside each test and guard with "if (device != null)". I will move the server lifecycle and the guarded device close into a common base class, PhoneTestBase, which exposes protected server and device fields. Subclasses then assign device and use server directly. ActionsTest, for example, still calls server.getReceived().

LifecycleTest keeps a @Before method, renamed to launch, that only does Device.launch(). JUnit 4 runs a superclass's @Before methods before a subclass's, so the server will already be up when the device launches. I must not give the subclass method the same name as a base @Before method, because that would shadow it, so the base method's name still needs checking. Tests should pin down that each test still gets a fresh server and that the device closes even if a test never launches one.